Deleting bookmarks or notes in the reader, PDF, cartoon and book-note screens goes through an event type whose name says it is about chapter downloads. That misleads anyone reading or extending the code. The event should be named for bookmark deletion, with behaviour unchanged.

The batch-delete click listeners (for notes, cartoon marks and PDF bookmarks) build a ChapterDownloadEvent from a target activity class, a type (the book id in the PDF listener) and an array of bookmark ids, and post it. The catalog fragments, note lists and book-note activities handle it in onEventMainThread. If isSuccess() is true, they post a BookmarkPositionEvent using bookId and event.type narrowed to a byte. Some of them first check event.activityClass. Nothing here downloads a chapter, so the name is simply wrong for what the event carries.

I am renaming the type rather than adding a second class next to it. The bus routes by the parameter type of onEventMainThread, so every poster and every subscriber has to move at the same time. If one handler keeps the old type, it silently stops getting replies. The event class in the core reader-event package needs the matching rename, and any other users still need a look. Nothing else changes: the success check, the activityClass filters and the byte narrowing stay as they are. A test should show that a batch delete still reaches the subscriber for its class and produces the same BookmarkPositionEvent as before.